Several screens keep their popup Dialog in a static field named builder. That field outlives the screen, so it keeps the Activity's context alive after the screen is gone, and separate instances of a screen share one dialog slot. Each screen should own its own dialog reference.

In this mail-box detail screen, `builder` is declared `private static Dialog`. Each `showDialog` call creates a new Dialog bound to `this` and stores it there, and the confirm button cancels whatever is stored. Because the field is static, the last Dialog, and through it the Activity, stays reachable after the Activity is destroyed. Two instances of the screen would also overwrite each other's dialog. Nothing about the field's use needs class-level sharing: it is written and read only inside instance methods. Dropping `static` is therefore the smallest correct fix. Nulling the field in `onDestroy` would be a workaround that leaves the shared-slot problem in place.

The same pattern exists in ClassSystemDetailActivity, ImageViewPagerActivity, MyFragment and XZMailBoxAddActivity. Each gets the same edit, and the comments that call the field static are reworded. I still need to check that nothing refers to `builder` through the class name or from a static context. A useful test is to open the dialog, finish the screen, and confirm the Activity can be garbage-collected.